The CTA alert popup presenter no longer fits the rest of the app. It still uses older names for the base presenter hooks, the alert data fields, the analytics call and the deeplink helper, so it is out of step with the popup controller and other presenters that have already moved on. Its analytics are also wrong: the "CtaAlertType" detail on the cancel and submit events carries the alert's cancel message, not its type. I want the presenter to build and run against the current APIs and to report the real alert type. The popup's cancel, back and submit behaviour must not change.

Today the presenter reads CtaAlertDTO as plain properties (disableCancelOnBackgroundClick, cancelMessage, ctaLinks.android). It passes eventParams to trackEvent and opens links with DeeplinkHelper.instance.handleDeeplink. It also overrides onBackPressed under a SuppressLint for a missing super call, and it hooks onAttachView. The controller now uses the renamed overlay API: handleBackPressed, onContentCreated, attachView, and trackEvent with details. The DTO is read through accessors there too, such as type(). MigrationAlertPresenter has moved to hasView() and appState in the same way. So this presenter is the odd one out. Its analytics bug is separate: it sends cancelMessage where the event key says "CtaAlertType". The controller's shown event already sends type(), so cancel and submit should match it.

I'll keep each method's logic and only move its calls onto the current API. The DTO reads become accessor calls. The analytics argument becomes details, with type() as its value. The link goes through DeeplinkHelper.getInstance().openLinks, wrapped in a one-item list. onAttachView becomes onAttach. onBackPressed is no longer an override of a base hook, because the controller's handleBackPressed calls it directly. That means the SuppressLint and its import can go. I could make it override something on the new base class, but probably nothing there matches, and the controller already owns the back handling.

The null handling has to stay exactly as it is. A null ctaData, or a null flag, still cancels; only an explicit true keeps the popup open, for both the background click and the back button. A missing or empty Android link opens nothing, but notifyDismiss still runs. onBackPressed still returns true, so the controller never falls through to super.handleBackPressed. A null type is sent as an empty string, through orEmpty.

Some things still need a look: the DTO's accessor names, the trackEvent signature, and openLinks taking a list. Every other caller of trackEvent with eventParams also has to move to details. A test should pin down five things: cancel fires only when the flag is not exactly true; back always returns true; submit with an empty link opens nothing but still dismisses; submit with a link opens exactly that link; and both events carry type(), not cancelMessage.